The HudHandler.handleEvent implementations name their parameters inconsistently. The int argument is called typeEvent in ToolHackPopup and TopBar but param in BasePopup, and the Object argument is var, self or message depending on the class. The names should read the same wherever they mean the same thing, so a reader can follow one event across handlers without re-learning the signature each time. Behaviour must not change.

In ToolHackPopup, handleEvent takes an int named typeEvent. That name suggests an event kind, but the int is really a per-click value. For "coin" it is the sign multiplied into 1000 × 10^(curTimeline+1). For "card" it is multiplied by 1000. For "change_timeline" it is passed straight to switchTimeline. TopBar uses the same name to pass a count into dailyQuest.updateQuest. The javadoc on registerToolHackHandlers also says "typeEvent carries the sign or step", so the misleading name leaks into documentation. BasePopup already calls this int param, and param describes it better than typeEvent does, so I'll adopt that name.

I'll rename the int to param in ToolHackPopup and TopBar, including each use and the javadoc sentence. The Object argument is called var in StatusPopup and PackOpenScreen and self in BasePopup. I'll rename those to data, because var reads like a keyword and self implies the object is the handler. ToolHackPopup and TopBar keep message. I'm leaving StatusPopup's num and PackOpenScreen's num/sender/action alone for now to keep this small.

These are only parameter renames. Java doesn't bind implementations by parameter name, so overrides and callers are unaffected. Every use inside each body has to be renamed, though, or the code won't compile. Existing tests should pass unchanged. The ones worth relying on are tests that check the coin amount and the card amount for a given param and timeline.